Choices made for how a document's attachments are added, and whether the user is prompted, are not remembered. The getters always report a fixed default, and the setters do nothing. The stored choices should be saved and read back, so the user isn't asked again every time.

Today getAddDocAttachmentOption and getAddDocPromptOption start from the hard-coded string "0" rather than anything stored. For the attachment option that always parses to 0. For the prompt option, new Boolean("0") is false, so the prompt always reads as off. setAddDocPromptPreference and setAddDocAttachmentPreference convert their argument to a string and then drop it. So nothing a user picks survives, even within one session. The fix is to read from and write to getPref() under the existing _ADD_DOC_ATTACHMENT_OPTION and _ADD_DOC_PROMPT_OPTION keys. That keeps the parsing and fallback logic that is already there.

Edge cases: an unset key probably comes back as an empty string or null. Both still fall through to the existing fallback branches, whose return values still need a look. A non-numeric stored attachment value would make Integer.parseInt throw. I need to confirm that getPref() returns a store with getString and setValue and that it persists as expected. A test should set each value, read it back, and check the unset defaults.